The now-playing page's lyrics view does not show the caption lines of the .lrc file beside the playing track. The rows it lays out come from the wrong list. The lyrics should appear on the Title page of the now-playing pager, with the current line marked, and the mark should follow the player as playback moves.

Today PlayerViewModel exposes `itemList` as one more alias of `musicList`, next to `primaryItems` and `musicItems`. So anything that lays out rows from `itemList` gets music entries, not lyrics. The lyrics page (the ComposableAction rows) reads `itemList`, which means the timed lines in `lyricsCaptions` never reach it even when they load correctly. I'll move `itemList` into the lyrics block as a fifth name for `lyricsCaptions`, typed `ObservableList`, and update the comment to say "five names." I'm not adding a new field, because the row-layout code already uses `itemList`.

What else has to change: any other reader of `itemList` that expects a `MusicList` still needs a look. The new type is `ObservableList`, so a caller using it as the music list will probably stop compiling or behave differently. Separately, the page needs a loop that picks the last caption whose `timeStart` is at or before the player's position.

The test should open the Title page and check that both lines show. It should check that the first line's background changes once it becomes current, and that seeking moves the mark to the next line. Its wait helper should advance the looper's clock so the polling delay actually runs.